The display utility class has redundant casts that the IDE and static analysis flag as warnings. Two methods cast the result of maskBitmaps to a type it probably already has, and scaleProportion casts a float to float. Clean them up without changing behaviour.

Two drawable-building methods end with (BitmapDrawable) maskBitmaps(context, bitmap1, bitmap2). scaleProportion computes (int) ((float) size * ratio), but size is already declared float. I believe maskBitmaps returns a BitmapDrawable, which would make the first cast a no-op. I have to confirm its declared return type before dropping the cast. If it returns a plain Drawable, removing the cast breaks compilation, and I would need to change its signature instead. Although no other file changes alongside this one, I also check that no caller depends on the cast.

The float cast does nothing. Without it, the multiplication and the truncation toward zero by the (int) cast behave exactly as before. The surrounding try/catch, which returns null on any exception, stays as it is. A test should pin scaleProportion's output for a few inputs, including fractional results, and confirm that both drawable methods still return a BitmapDrawable for valid bitmaps.